After MainActivity is re-created, for example on rotation or when the process is restored, the tabs misbehave. Fragments from the previous instance come back on top of the newly created ones, so tab content is duplicated or overlapping. Switching tabs can also drive a fragment's resume callback before it has a view. Each tab should show exactly one fragment after re-creation, and switching tabs should work as it does on first launch.

Right now the activity fills `fragments` with new instances and `switchTab(0)` adds the one for tab 0 to `ll_page_content` without a tag. After a re-creation the fragment manager has already restored the old tab fragments into that container. The new instance is added next to the restored one, which is never hidden or reused, so content piles up. The add has no tag, so there is no way to find the restored fragments. I'll tag each tab as "tab" + index when it is added. Before the first `switchTab`, I'll look up each tag, swap any fragment found into `fragments[i]`, and hide it in one transaction. Reusing the restored fragments keeps their saved state, which removing them and adding fresh ones would throw away.

One side effect follows. A restored fragment is already added, so `switchTab` goes to the show branch, and that branch calls `onResume()` by hand. Early in the activity's creation the fragment has no view yet, and the fragment manager resumes it by itself once the activity starts. I'll guard the manual call with `isResumed()` so it only fires for fragments that are really live and were just unhidden. A test should re-create the activity on some tab, check that only one fragment sits under each tag, that only the current tab is visible, and that `onResume` runs without a crash.